The online image picker's scan callback still refers to unreadable single-letter names. It implements a bare `Listener`, calls `j0.a` to find cached background images, refreshes the list through `fragment.adapter.a_4.b()`, and imports `BundleUtils` from an old package. The neighbouring picker classes have moved to named framework and utility APIs, so this class should read the same way and keep its behaviour.

Today `MediaScanCallback` handles the result of an online image request. For each URL it looks up the "/BGImage" cache directories through `j0.a`, strips characters that are illegal in file names from the URL, and matches that against already-downloaded files. It then adds each item as downloaded or Cloud, refreshes the grid and toggles the empty view. Finally it reports analytics code 4. The logic is fine. The problem is the names. `j0.a` is the same directory helper the picker activity is switching to `DirectoryUtils`. `adapter.a_4.b()` is probably the adapter's observable firing a full data-set change, which is `notifyDataSetChanged()`. The listener this class implements is probably the nested `BaseRequest.Listener`.

I'll swap each call for its named equivalent: `storage.DirectoryUtils.getDirectories`, `notifyDataSetChanged`, and `BundleUtils` from `app.util.text`. On the analytics side, `reportLoadFinished(4)` needs to become `reportLoadSuccess(4)`. That still needs a look, so I can confirm the same event and code are sent. The comment already says this fires after both the empty and the non-empty outcome, and that must not change.

A test should pin two things. The empty-result path shows the empty view and still reports. For a URL whose stripped name matches a cached file, the item comes back as downloaded rather than Cloud, and the adapter is refreshed once.